The add-user result handling and the list-item views use bare integers where the framework has named constants: 0 for a cancelled activity result and 1 for vertical orientation. Readers have to know what those numbers mean. The code should say what it means, with no change in behaviour.

In onActivityResult, when requestCode is 0 (the add-user option), the handler returns early on a null intent and on a resultCode of 0, then reads the "UserValue" extra. The 0 there is RESULT_CANCELED, but only the comment explains that. Comparing against Activity.RESULT_CANCELED makes the check self-explanatory. It keeps exactly the same condition, so a result that is neither cancelled nor null still goes on to read the extra as before. The comment can then drop its parenthetical. I leave requestCode 0 as it is, because it is our own code and not a framework value. Naming it would be a separate change.

For the same reason, I replace setOrientation(1) in NumberListItemView, EditTextListItemView and CheckableListItemView with LinearLayout.VERTICAL. Nothing behaves differently, so a test only needs to confirm that a cancelled add-user result still saves nothing.